The shared title bar used across many screens is bound through a class named CommonTitleBinding. It should be bound as LayoutCommonTitleBinding, the name that matches its layout, layout_common_title. Every screen that includes the title (send comment, feedback, collect, diary edit and create, user info, buzzer, country, teacher list, yoga pay, the frame container and others) needs to refer to the title binding by that name. This keeps the bindings compiling and keeps the included title working on each screen.

In the send-comment binding implementation, the title is registered as an include of "layout_common_title" at slot 1 under parent slot 0. Slot 1 is then cast to com.lanbetra.now.databinding.CommonTitleBinding and passed to the superclass constructor. The same type appears in onFieldChange, where local field 0 is cast, and in the signature of onChangeLayoutCommonTitle. The layout name points to LayoutCommonTitleBinding, so I am moving every reference to that name. I am not keeping an alias or adapter, because the type is used directly in casts, fields and constructor parameters across many bindings, and a mixed state would break type agreement between each Impl class and its abstract base. The comment above setIncludes also names the slot-1 binding type, so I am updating it to match.

The behaviour of the included title should not change. The slot layout is unchanged, the local field count is unchanged, and onChangeLayoutCommonTitle still sets dirty flag 0 only for BR._all. Other classes must move together: abstract bases such as ActivityBuzzerBinding, ActivityCountryBinding, AbstractDiaryEditBinding and FrameContainerBinding change their field and parameter types, and every Impl changes its casts. A remaining reference to the old name anywhere would fail compilation, so I still need to check the rest of the project for it. A test should inflate a few of these screens and confirm that the title binding is a LayoutCommonTitleBinding and is attached as the contained binding.